The consumption and recharge history screens end their pull-to-refresh and load-more cycles by calling list methods with unclear names (`a0()` and `Y()`). Only the comments beside them say what they are for, so the code is hard to read and easy to break. These calls should use the list's named completion calls, `refreshComplete()` and `loadMoreComplete()`. The screens must behave the same: the refresh header and load-more footer reset after each page, and the list reports no more data after the last page.

In the response handler, the first-page branch builds a new `ConsumptionAdapter` from `rechargeList2`, sets it on `recyclerView`, and calls `a0()`. The comment there says this signals that the pull-to-refresh is done so the UI can reset. The append branch (flag 1) adds `rechargeList` into `rechargeList2`, calls `notifyDatas`, and then calls `Y()`, which the comment says signals that loading is done. The later else-branch also calls `Y()` before checking `currentPage >= totalPage` and calling `setNoMore(true)`. The short names are unclear. They probably correspond to the `XRecyclerView` completion calls `refreshComplete()` and `loadMoreComplete()`, so I map `a0()` to the first and `Y()` to the second. I keep their positions and the surrounding `setNoMore` and empty-data handling unchanged.

The same pattern appears in `RechargeActivity`: `a0()` after setting `ReplyAdapter`, and `Y()` after appending or on the non-final page. Both screens need the same mapping. Other screens that use the list widget probably call these methods too, and I still need to search the project for them. I should also confirm that the library version in use exposes `refreshComplete()` and `loadMoreComplete()` under those names.

A manual or UI test should check four things:
- After pull-to-refresh, the header collapses.
- After each appended page, the footer resets and another load can start.
- Once `currentPage` reaches `totalPage`, no further load is requested.
- An empty first page still shows the no-data frame.